When a user books a meeting with someone listed in a paged people list, the list keeps showing the old rows until it is reloaded by hand. The list should reload by itself once a meeting request succeeds, so each row reflects the new meeting straight away.

Today PagedListViewModel reloads only when the user acts on it: applying filters calls refresh(), and pullToRefresh() exists for the swipe gesture. Nothing listens for a successful meeting request, so rows for people just booked stay stale. MeetingRequestSuccessChannel already carries those successes as a flow of events. The people list view model now takes that channel in initialize, which probably hands it on to the base class. I'll add a method on the base class that takes the channel and, in viewModelScope, collects communicator.events and calls pullToRefresh() for each event. Putting it in the shared base class means any paged list can subscribe. Using viewModelScope ties the collection to the view model's lifetime, so it ends when the view model is cleared.

There is an edge case. If the method is called twice, it starts two collectors, and each success then refreshes the list twice. Callers should subscribe once, and I still need to check where initialize calls it. The method name onSessionModeChanged does not describe what it does, so I'll keep it short and document it with a comment.

A test should drive the people list with a real channel. It should emit a success on the channel and check that the list reloads.